The conversation list's pages are collected by their own inline logic inside the loading coroutine, separately from how the activity starts its other collections. The product list's selection collection is being brought into one shared, lifecycle-aware path at the same time. The conversation list should follow the activity's common collection route, so every page set still reaches the list without a private, duplicated pipeline.

Today LoadConversationsCoroutine unwraps the activity's lazy viewModel, casts it to ConversationListViewModel, and runs collectLatest on pagingData with a ConversationCollector cast to a PagingData handler. That ties the start, the collection and the cancellation of the page stream to this one coroutine, not to the activity. I want the coroutine to hand off to activity.startConversationListCollection() instead. That path probably reads the flow and the handler through two small members, so I add them. The sendState property on Any reads the lazy viewModel's pagingData, and handleSendState on ConversationListActivity passes each state to a fresh ConversationCollector. The PagingData import and the collectLatest import go, and Flow comes in.

I route through the activity rather than keep the inline collectLatest. That matches the product list, where selection now lives in the view model and SelectionCollector delegates to observeSelectionFlow. One difference needs a look: collectLatest cancelled the previous submission when a new page set arrived. Whether the shared collector keeps that behaviour depends on how startConversationListCollection collects, so I have to check it. The invoke(state, null) call form is unclear and worth confirming. A test should check that each emitted page set reaches the list, and that a newer one replaces an older one.